The corner views that BaseActivity attaches to its RelativeLayout container are built with layout params given as the bare number -2 for both width and height. Anyone reading the class has to know that -2 means "wrap content" to follow what size those views get. The same bare-number habit shows up elsewhere in the project, for API level checks and Base64 flags. These literals should be replaced with the framework's named values, with no change in behaviour, so the intent is readable and reviewers stop misreading or copying magic numbers.

In BaseActivity the container gets up to four overlay views, one per corner, each gated by flagTwo through flagFive. Every one builds a RelativeLayout.LayoutParams with the raw literal -2 for width and height, sets zero margins and adds alignment rules such as ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. In the Android framework -2 is the value of WRAP_CONTENT, so the views already size to their content. The only problem is readability. A reader cannot tell whether -2 was meant as wrap or match (-1 is MATCH_PARENT), and it is easy to type the wrong one.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments in all four blocks. That field is inherited from ViewGroup.LayoutParams, so it resolves to the same -2 and the measured result is the same. I'm not reworking the four near-identical blocks into a helper. That would be a worthwhile cleanup, but it goes beyond a literal-for-constant swap and would make this change harder to review. The flag conditions, which mix >= 0 and > 0, stay exactly as they are.

Other files get the same treatment. In PayStage, SDK_INT > 16 becomes VERSION_CODES.JELLY_BEAN. In MaaAgent, < 8 becomes FROYO. In both request classes, Base64 flag 0 becomes Base64.DEFAULT, and the comments are reworded to mention DEFAULT by name while still noting the trailing newline. Each constant has the same value as the literal it replaces, so behaviour stays the same. A test worth having would create the activity with each corner flag set and assert that the attached view's params report WRAP_CONTENT for both dimensions and carry the expected alignment rules.